In the order center, pulling up to load more orders stops working after the first page arrives. Every list response is treated as the last page, even a full one, so further orders never load. Pulling up should keep fetching pages until a short page arrives.

Today the item view model calls listener.finishLoadMoreWithNoMoreData() on every change to mGetStoreOrderListApiRes, whatever the response holds. In the adapter, that listener calls finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh on the item's refreshLayout. So after the first page, the layout believes nothing more exists, and pull-up is dead. The fix needs a second listener path that only ends the running animations. The view model then picks between the two paths from the page size.

I am adding finishLoadMore() to ViewPagerItemViewModel.Listener and implementing it in the bind-time listener. It calls only finishLoadMore and finishRefresh, without finishLoadMoreWithNoMoreData. The view model calls it when the response holds at least 5 orders, the page size. A null response, a null order list, or fewer than 5 orders is still treated as the last page. A test should add enough orders to span three pages, refresh, then load more twice, and check that 5, 10 and finally all 12 orders show.